In search results, if I page to the end of one sort order and then switch to price order, tapping "load more" no longer fetches the price order's second page. Each sort order should page independently, so every item in it stays reachable.

In SearchResultActivity, isStop is set once a reply is the last page. The reply handler sets the next "p" and re-enables pull-load when the reply has a next page, but it never clears isStop. So after one order runs out, isStop stays true, and onLoadMore for a new order with more pages only calls onLoad without requesting anything. onLoadMore also sets ope to LOAD_MORE before the isStop check, even when no request follows. That stale value probably changes how the next reply, such as one from a sort switch, is handled.

I will clear isStop in the reply branch that stores the next page and enables pull-load. That reply is what decides whether more pages exist, so it is better than resetting the flag in each sort click handler. I will also set ope to LOAD_MORE only in the branch that actually calls getData. The test reaches the last page of an earlier order, switches to price order, taps the list footer, waits for six rows, and checks that the sixth is "睡眠面膜 100g". Similar paging flags in the brand list and brand info screens get matching fixes.